The calculator screen drives its interstitial ad and its screen-view analytics through Play services classes and methods with short, unclear names: a class called `e`, a request type `b_2`, and a string of overloaded `a(...)` and `b()` calls. Nobody can tell from the code what each call does, and it won't line up with the SDK's documentation or with other code. I want the ad and tracker calls on this screen, and the matching ones elsewhere, to use the SDK's normal, readable class and method names. Behaviour must not change.

Today `CalculatorFragment` keeps a `com.google.android.gms.ads.e` field that is null unless the stored open count is at least 10. When the count reaches that threshold, `initViews` creates the object and sets the unit id with `a(String)`. It builds a request with `new c().a()`, typed as `b_2`, then attaches `OpenCountAdListener` with `a(listener)` and loads it with `a(request)`. `showInterstitial` calls `a()` and then `b()`. `onResume` tracks the screen with `t.a("Frag Calculator")` and then `t.a(builder.a())`. Every step except `b()` goes through an overload of `a`, so the argument type alone decides which action runs. That makes the code hard to review and easy to break.

I'll map each call onto the named API. The field and constructor become `InterstitialAd`, and the request becomes `new AdRequest.Builder().build()`. The four calls become `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`/`show`, keeping their current order. The tracker calls become `setScreenName` and `send(new HitBuilders.AppViewBuilder().build())`. I could have wrapped the short names in small helper methods. That would only hide the problem, and the SDK already has the readable names, so I'm using them directly. The threshold, the unit id string and the null-until-threshold contract on the field all stay as they are.

The same pattern exists in other places, so those need updating too. `TestFragment` and `DeviceInfoFragment` call `adView.a()` where `destroy()` is meant, and `TestFragment` builds `b_2` requests where `AdRequest` is meant. `DeviceInfoFragment` also uses `AdSize.g` where `AdSize.BANNER` is meant. `MainActivity` mixes `t.a(...)` with `t.send(...)`. Other callers probably still need a look. `CalculatorFragmentTest` currently asserts `interstitialAd.a()`. It should assert `isLoaded()` instead, and keep checking that the field is null on the first open and loaded on the later one.